Composable functions across the UI code give the restart scope they get back from the composer an opaque, unclear type name. That makes the restart-registration code hard to read and review. The scope should carry the standard Compose runtime scope type everywhere, with behaviour unchanged.

Right now every composable here ends its restart group with a call to Z() on the composer, cast to o0_2, and stores the result in a local of type a7_2. If that is non-null, it casts the local to z5_2 and assigns the restart lambda to its d field. The a7_2 name says nothing about the role of the value. The comments nearby already describe it as the update or restart scope. So I will type the local as androidx.compose.runtime.ScopeUpdateScope and swap the a7_2 import for that one. I will not touch the Z() call, the null check, the cast to z5_2 or the lambda.

This is probably only sound if whatever Z() returns can be assigned to ScopeUpdateScope, and that still needs a look. The same rename has to happen in every file that declares an a7_2 scope. Some of those use the fully qualified l4.a7_2, and they need the fully qualified name too. A compile of the whole module is the main check. An existing recomposition or restart test should behave exactly as before.